The goods page adapter misbehaves in two spots when shop or delivery data comes back incomplete. If the shop info object is missing, binding the shop feature icon can crash. If the same-city delivery service arrives with an empty service list, the delivery area is still made visible and a same-city row is inflated with nothing to show. Both cases should degrade quietly: no crash, and no empty delivery block shown to the user.

The shop feature check reads shopInfo.shopFeatures right away. Nothing in that condition guards shopInfo itself, so a null shopInfo throws before the visibility decision is made. The surrounding code handles shop icons with its own branch, but I cannot tell from here that shopInfo is always non-null at this point. The cheapest fix is to put shopInfo != null at the front of the existing chain. Short-circuit evaluation then makes a missing shopInfo fall into the same else path that hides shopFeatureIconLl. I prefer that to restructuring the block, since the rest of the chain already follows this guard style.

In the delivery switch, case 1 only tests cityWideServices != null. An empty list still sets deliveryContainRl visible and inflates the same-city layout, so the user sees a tag with no services. Adding !cityWideServices.isEmpty() makes an empty list behave like null. I should check that nothing else turns deliveryContainRl visible in a way that depends on this case. Tests should bind a position with null shopInfo and expect no exception and the feature icon hidden. They should also bind delivery info whose type-1 services list is empty and expect no same-city row added. A non-empty list should still render the row with its desc text.